The binary poll click event reports "interaction_is_story_first_engage" from a feed-level flag rather than from whether the story's own playback has started. It should reflect the story player's state, so analytics correctly tell first engagements within a story apart from later ones.

Right now InteractionTrackingAction2 holds its story as a FeedView and fills "interaction_is_story_first_engage" from story.storyFirstEngage when it sends the poll-clicked engage event. That value comes from the feed, not from the player showing the story, so it probably does not line up with what the field means per story. The story player exposes playbackStarted, and the multiple-poll path in PollEngageTracker is also moving to feed.playbackStarted, replacing feed.graphScope there. So I am retyping the story parameter to StoryPlayerView and reading playbackStarted. I'm not keeping FeedView and adding a flag to it, because the other interaction classes are switching to StoryPlayerView as well, and one source of truth is easier to reason about.

The story is also typed as StoryPlayerView in PollSelectionHandler, CtaInteractionAction, and the casts in InteractionAction (both the caseIndex 0 branch and PrizeHeaderItem). I still need to check that every runtime object reaching those casts really is a StoryPlayerView, or the cast will throw. A test should check that the emitted poll-clicked map carries playbackStarted's value in both its true and false states.